WeChat sign-in has no end-to-end test. Nothing checks that a first WeChat sign-in creates an account and logs the user in, or that a second sign-in with the same WeChat identity returns that same account. A test should cover both, because regressions here would quietly split or lose user accounts.

The existing LoginTest covers phone and password flows through LoginSteps.logIn and checks the saved prefs such as customerIdString. WeChat sign-in runs a different path. WeChat's answer arrives at wxapi.WXEntryActivity, which passes the code back to LoginActivity, and that path has no test. So I'm adding a helper to LoginSteps that builds a SendAuth.Resp carrying the code and delivers it through the SDK's MMessageActV2 channel. It then checks that WXEntryActivity starts LoginActivity again, feeds that intent in with newIntent, and waits until the login screen is finishing. Going through the real channel, instead of calling LoginActivity directly, also exercises the entry activity.

The test needs to pin down four things. After the first sign-in, the fake server's store holds a user under the third-party key "2:wx_union_code77". That user's nickname is "微信用户de77", which is probably derived from the code's last characters. The prefs customerIdString and checkCodeString match that user's id and session. After AppUtils.exitLogin, signing in again with the same code must reuse the same customerId rather than create a second account.